The parameter that carries the input in TextDirectionFormatter is called `str` in every method, even though most of these methods take a CharSequence, which may be a spanned or styled sequence rather than a plain string. The name misleads readers and IDE hints, and it sits oddly beside the Javadoc, which speaks of "the text". I'd like the input parameter named consistently and descriptively across the wrapping, mark and direction-estimation methods. Behaviour, signatures seen by callers, and return values must stay exactly as they are. This is a readability cleanup only.

Right now each public method on TextDirectionFormatter names its input `str`. That covers wrapText, wrapString, wrapStringWith, getEntryMark, getExitMark, unicodeWrap, and the two static helpers getEntryDirection and getExitDirection. Only wrapString and wrapStringWith take a String. The rest take a CharSequence and pass it on to the RtlChecker, to a DirectionalityEstimator, or append it into a SpannableStringBuilder. So the name suggests a type the methods don't require. The doc comments already call the argument "the text", so the code and its prose disagree.

The fix I want is a plain rename of that parameter to `text` everywhere in the class, with no change to logic. I'm not changing parameter types. Widening the two String methods would change their signatures, and wrapStringWith's null check followed by toString() depends on its current contract. I'm also leaving the method names alone, including the mark methods. They are public, and renaming them would reach callers elsewhere that would need a look first. Parameter names in Java are not part of the call-site or binary contract, so this rename needs no changes in other files.

Every use inside the bodies has to move with the rename. That includes the isRtl(text, 0, text.length()) calls, the getExitDirection and getEntryDirection calls inside getEntryMark and getExitMark, and the null checks in wrapStringWith and unicodeWrap. In unicodeWrap it also covers both append calls: the one between the embedding char (8235 for RTL, 8234 for LTR) and '\u202c', and the bare one used when the text's direction matches isRtlContext. The two DirectionalityEstimator constructions in the static helpers change too, and they keep passing false for isHtml. Fields are always reached through `this.` (isRtlContext, and the isStereoReset() call), and the class constants ltrMark and rtlMark aren't named `text`. So the new name shadows nothing these bodies depend on. Still, I'll scan the rest of the class to confirm that no field or local is already called `text`.

The edge cases stay exactly as they are. A null input still gives null from both wrapStringWith and unicodeWrap. The exit mark is still only prepended when isStereoReset() holds and isolate is true, and the entry mark is still appended only when isolate is true. Both mark helpers still receive the fixed RTL or LTR heuristic chosen from the one direction check, not the caller's heuristic. The direction helpers keep their -1, 1, 0 convention.

One thing to watch: if anything reads parameter names reflectively, for example code compiled with parameter metadata, or documentation tooling that quotes `str`, it would see the new name. I doubt anything does, but a quick search for reflective use of this class is cheap. Javadoc @param tags, if any exist elsewhere in the file, would also need updating so they don't point at a name that no longer exists.

Since behaviour must not move, tests should pin down outputs rather than names. unicodeWrap with null returns null. Text whose direction matches the context comes back unwrapped apart from any marks. Text in the opposite direction is enclosed in the right embedding char and '\u202c'. getEntryMark and getExitMark return ltrMark, rtlMark or the empty string in the same cases as before. wrapString returns the same string as wrapStringWith with the default heuristic and isolate set to true. If those pass unchanged, the rename is sound.